The `CredentialsClient` interface in the `auth` package declares its methods in terms of unclear types: it extends `com.google.android.gms.common.api.d_2<NoOptions>` and returns `dp.k_2<...>` from `clearCredentials`, `getPhoneNumberHintIntent`, `getSignInIntent` and `savePassword`. Callers cannot tell what they get back or how to chain on it. The wanted outcome is that the interface reads in the standard Play Services terms, a task-based result and the API-key base interface, with no change in behaviour.

Right now `CredentialsClient` extends `com.google.android.gms.common.api.d_2` with `NoOptions` as the type argument. Every asynchronous method returns `dp.k_2<T>`, so the result type is opaque to anyone reading the interface. The sibling interfaces, `CredentialClient`, `AuthorizationClient` and `RemoteModelManager`, are getting the same treatment. That points to `dp.k_2` meaning the GMS `Task` and `common.api.d_2` meaning `HasApiKey`.

I'll import `com.google.android.gms.tasks.Task` and switch the four return types, keeping the generic arguments `Void`, `PendingIntent` and `SavePasswordResponse`. I'll also keep the existing `@NonNull` and `@Deprecated` annotations. The supertype becomes `HasApiKey<NoOptions>`. `NoOptions` itself is moving to implement `Api.ApiOptions.Optional`, so the bound still fits. The intent-based methods such as the `SignInCredential` getter don't return the task type, so they stay as they are.

The only alternative the code suggests is aliasing or wrapping the unclear types, and that would keep two names for one thing. Renaming at the declaration is cleaner. Implementors and callers that still mention `dp.k_2` or `d_2` by name probably need a look so they line up.

A compile-level test should pin down two things. First, each method's return type is assignable to `Task` with the same type argument. Second, `CredentialsClient` is a `HasApiKey`.